The product list crashes when a product has no images. Binding that row assumes at least one image exists to use as the thumbnail. Products without images should still appear in the list, with an empty thumbnail, instead of bringing the screen down.

When a row binds, the code loads the thumbnail by indexing product.images.edges[0] directly and handing its node.src to GlideImageUtil.loadImage. If a product comes back with an empty images list, that index throws an out-of-bounds exception during binding and the app crashes. Products with no images are probably valid store data, so the adapter has to tolerate them.

I'll check whether edges is empty first. If there is an image, I keep the existing Glide call. If there isn't, I clear the img_strap ImageView by setting its drawable to null. I don't simply skip the load, because RecyclerView reuses views and a recycled row would otherwise keep the previous product's picture. Clearing it needs a typed findViewById call, so ImageView has to be imported. A placeholder drawable would also work, but clearing the drawable needs no new resource. A test should bind an imageless product without crashing, and bind a recycled holder to show that no stale thumbnail remains.